The BSS client in ClientManager is now exposed as a property, not through a getter method, and several callback parameters were renamed to success and error. Repositories like PersonalRepository still use the old getter form and no longer compile. They need updating to the new access form.

PersonalRepository reaches the BSS client through ClientManager.getBssClient() in queryGuestConfig and queryEarnPointsFunctionActList. The client API now exposes it as the bssClient property instead, and the same holds for midClient. The cause is that the getter method is no longer there. Any call through getBssClient() stops compiling, so every repository that uses it has to move to property access. I could keep a getBssClient() shim on ClientManager, but the repositories are already being moved to the property, so a second entry point would just linger.

In this file the two calls already pass success by name and set nothing named failed or onFailed, so only the access form changes. Elsewhere, calls that pass failed, onSuccess or onFailed need renaming to success and error. The behaviour of the requests and their callbacks should stay as it is. The main check is that the project compiles. A test could still confirm that queryGuestConfig adds its client to netClients and passes the results through to the caller's callbacks.